The home fragment keeps a reference to the slider container in a field named HomeSider. The name is misspelled and capitalised like a class, unlike the other fields around it. That makes the code harder to read and search, and it can be mistaken for a type. The same kind of unclear naming appears elsewhere in the app, in fields like stk and listo. The field should get a descriptive lowerCamelCase name that says it holds the home slider's layout. Behaviour must not change, so the screen works exactly as it does now.

In HomeFragment, the ConstraintLayout field HomeSider is declared next to closed_markets_section. It is bound with root.findViewById(R.id.jimbo) and then passed to one of two paths. When sharedPreferencesManagement.isAllowed() is true, it goes to homeSliderSharedPreferences together with the locally cached slider list. Otherwise it goes to homeSlider for the network path. Nothing else in this file appears to touch it. The only problem is the name: "Sider" is a typo for "Slider", and the capital letter breaks Java field convention and looks like a class name. I'll rename it to homeSliderLayout. That says both what the view is and that it is a layout container.

I'm keeping this narrow. It is tempting to also rename the layout id jimbo, which is just as opaque. But that would mean editing the XML and any other code that looks up the id, and I'd rather keep this to Java identifiers only. I'm also leaving closed_markets_section alone even though it shares the declaration line. Snake_case fields are common across this fragment (ll_list_categories, lay_slip and others), and fixing them all belongs in a separate cleanup. The companion renames in other classes follow the same rule: stk becomes mainTable, and listo becomes adresses or cartItems depending on what each list holds. Only the identifier changes, and its uses and doc comments are updated to match.

The field is private, so the compiler will catch any missed reference inside the class. I should still search the project for "HomeSider" in case it appears in comments or reflection-free strings. There is no runtime behaviour to test beyond the existing one. A quick manual check should confirm that the slider still fills in on both the cached and network paths.